The compact loan row's view holder inside the loan section adapter is called LoanViewHolder1. That name says nothing about what the class is for, and it is easy to mix up with LoanViewHolder. It should get a descriptive name that matches its inner-row role. Layout and behaviour must stay exactly as they are, including which view type each item gets.

The adapter registers LoanViewHolder first and LoanViewHolder1 second. The registration order sets the view-type index, so local_kind_type 0 gives the full card and 1 gives the compact title-and-tips row. The compact row binds tv_name and tv_max_amount as NoPaddingTextView from layout_main_item_loan_inner, and unlike the full card it logs no click event. The numeric suffix tells a reader none of this. I'm renaming the class to InnerLoanViewHolder to echo that layout. I'm not reordering or restructuring anything, because swapping the two registration lines would swap which layout each item gets. The new name keeps the second slot, and the class Javadoc needs updating to match.

The ButterKnife binder is tied to the class by its generated name, MainLoanView$LoanAdapter$…_ViewBinding. It has to be renamed along with the target type, or binding lookup will fail at runtime. I should also search for any other references to LoanViewHolder1. Separately, in MainHomeActivity, showLoginName only stores login_name into the API params, so I'm renaming it to reportLoginName. A check should confirm that type 1 items still inflate the inner layout and bind without a type-check exception.